Leaving and coming back to the start screen piles up copies of it. Each restart launches the screen again without closing the old copy, and the repeating timer that rotates the big card image keeps running after the screen is destroyed. Returning should leave exactly one live copy, and a destroyed screen should stop its card rotation. That keeps stale instances and background threads from accumulating.

Right now onCreate builds a local Timer that schedules a TimerTask straight away and repeats every 2000 ms, cycling the big cards on gameView4. Because the reference is local, onDestroy has no way to reach it. It releases ads through AdUtils.destroyAds and calls super, but the Timer's thread keeps ticking against a dead activity. Separately, onRestart calls startActivity(getIntent()) and leaves this instance alive. Depending on the intent flags and launch mode, that can stack new instances on top of old ones, and each one has its own runaway timer.

I'll promote the timer to a field so onDestroy can call cancel() on it, next to the ad cleanup and before super. In onRestart I'll call finish() after startActivity, so the new copy replaces this one instead of stacking. Finishing then drives onDestroy, which cancels the timer. The same pattern seems to be needed in the sibling start screens and in the splash screen's timer, so those need matching edits. A test should open the screen, destroy it, and assert that the timer is cancelled, meaning a further schedule throws IllegalStateException. It should also check that a restart finishes the old instance and opens the same screen.